The chat bot view's click listeners use two inconsistent sets of names. Kotlin view holders use ChatMessageAdapter.OnSuggestionListener, OnActionListener and OnMessageRetryListener. The Java holders use ChatListeners interfaces. The suggestion chip view holder should move to the single, consistently named ChatMessageAdapter listener set so every holder shares one listener vocabulary.

Right now SuggestionChipViewHolder keeps a ChatMessageAdapter.OnSuggestionListener. On click it reads the card's tag, and if the tag is a ChatMessage it calls onSuggestionClicked. The tag stays null until bind, so an early click does nothing, and that guard has to stay. Suggestions and action bubbles both amount to "act on this message," so the chip should use ChatMessageAdapter.OnMessageActionListener and call onMessageAction. That matches what ChatActionViewHolder will call once it moves off ChatListeners, since today it calls onAction. I could keep a separate suggestion-only interface, but then the chip would carry a name no other holder uses, which is exactly the split we want to get rid of.

The type flows through several places. SuggestionChipAdapter's property, SuggestionChipChatMessageViewHolder.setOnSuggestionListener and ChatModule.getOnSuggestionListener all need the new type. The property name can stay onSuggestionListener to keep churn low. ChatBotView's implementation probably needs its override renamed too. A test should check that clicking a bound chip delivers its ChatMessage to onMessageAction, and that clicking an unbound chip calls nothing.